The list presenters route every page request through a shared footer-status check that hides whole-stream plumbing behind a transformer, when all it does is decide whether a result should pass. It should be a simple pass/drop condition on each result, so paging streams read plainly and behave the same across presenters.

Right now both the first-page and the load-more requests to `getPolicyProposals` use `compose(getFilterForFootviewStatus(...))`, with the flag as `true` for the first request and `false` for the later one. So the helper in the base `ListPresenter` hands back a transformer. Its job is to decide per result whether to go on, and probably to update the footer state along the way. A predicate fits that better than a transformer that wraps the whole upstream. So I'm changing the helper to return a predicate and moving every caller from `compose` to `filter`. That includes this presenter, `PolicyProductsPresenter`, `BrandProductsPresenter` and any other subclass that still uses it, because those calls stop compiling once the return type changes.

In this file the filter stays ahead of `subscribeOn`/`observeOn`, so the predicate probably runs on the io thread. If it touches the footer view, that needs checking. In some other presenters it sits after `applyViewSchedulers`, which is not the same. A test should pin down which results get dropped for each flag value, and that dropped results never reach the consumer.